The marshaller for the second subscription entry of the user-subscriptions-changes query writes the wrong thing. It is typed against the explore-category fragment's subscription, pulls out a user subscription fragment, and delegates to an unrelated study-share marshaller, so this query's data cannot be written back out correctly. It also still targets the old Apollo marshalling interface that neighbouring marshallers are leaving. It should take the query's own second subscription type, write its typename and subscription fragment through the matching subscription fragment marshaller, and conform to the current writer interface.

Right now FragmentMarshaller8 holds an ExploreCategoryFragment.Subscription, reads its FIELDS[0] for the typename, digs out userSubscriptionFragment and hands it to StudyShareMarshaller. None of that belongs to UserSubscriptionsChangesQuery. The file already imports SubscriptionMarshaller but never uses it, which points to where the delegation should go. So I retype the field and constructor to UserSubscriptionsChangesQuery.Subscription2. I read the typename from its lowercase fields array, take fragments.subscriptionFragment as a SubscriptionFragment, and wrap it in SubscriptionMarshaller. I won't patch this by casting or by reusing the explore-category types, because their fragment shape differs and the wrong writer would emit the wrong fields.

At the same time I move the class onto the v1 interface, v1.Marshaller with v1.ResponseWriter, in line with the other marshallers. The entry method becomes a. h writes a string and g writes a fragment, the same mapping the sibling writers use. Those names are unclear, so I mirror the siblings exactly. Most siblings declare v1.n_2 and v1.p_2 rather than v1.Marshaller and v1.ResponseWriter. How those types relate still needs a look, so the caller probably accepts this class either way.

The ordering comment has to stay true. __typename goes out first. A null fragments or subscriptionFragment then throws NullPointerException through Objects.requireNonNull before any fragment field is written. A test should pin this down: a populated Subscription2 yields the typename followed by SubscriptionMarshaller's output. A null subscriptionFragment throws after only the typename has been written. I also need to find where FragmentMarshaller8 is constructed and make sure it now gets a Subscription2.